In the PTZ preview screen, every zoom or channel switch leaves the old object-model subscription running. As a result, one update to a device's object model triggers the handler several times. It can also fire for channels the user has already left, and it keeps firing after the view is gone. We want exactly one active subscription, tied to the channel currently selected. It should be released when the view detaches and restored when the view attaches again. This prevents duplicate work, stale updates and leaked presenters.

Right now observeDeviceInfo calls deviceWrapper.getObjectModelLive(channel).observeForever with a fresh lambda on every call. Nothing keeps a reference to either the LiveData or the lambda, and the doc comment already says that each applyZoom call adds another observer. Since observeForever has no lifecycle owner, those observers are never cleaned up on their own. They pile up, fire for old channels, call onObjectModelLoaded after detachView, and hold the presenter in memory.

I could switch to lifecycle-bound observe, but the presenter has no LifecycleOwner. So I'll keep observeForever and hold both the LiveData and the Observer in fields. Before subscribing again I remove the previous observer from the previous LiveData. That handles the case where the channel has changed, because a different LiveData instance is probably returned per channel. In detachView I remove the observer and set objectModelObserver to null. I keep objectModelLive on purpose: in onViewAttached, a non-null objectModelLive means we were observing before, so I call observeDeviceInfo again to resubscribe for the same channel.

One edge case: the getView() null guard stays at the top of observeDeviceInfo. If it's called while the view is detached, it returns without subscribing. With the null-checks, removing an observer when none was registered is a no-op. After a reattach, removeObserver on the null observer is skipped, and a new one is created. The doc comment needs updating to describe the single-observer behaviour. A test should check three things. First, several applyZoom calls leave exactly one active observer, on the latest channel's LiveData. Second, after detachView a value posted to the LiveData does not reach onObjectModelLoaded. Third, reattaching restores exactly one observer.